The language picker activity hides its meaning in bare numbers. It compares the SDK level to a raw 17 and returns a raw 0 as its result when closed. These should read as named Android constants, matching the cleanup across the other activities and utilities, so the intent is clear and the behaviour stays the same.

In LanguagePickActivity.onCreate, hardware acceleration is turned on when android.os.Build.VERSION.SDK_INT > 17, and closeLangSelectClick calls setResult(0) before finish(). Both work, but a reader has to know that 17 is JELLY_BEAN_MR1 and that 0 is RESULT_CANCELED. I swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict greater-than exactly as it is, so devices on API 17 itself still get no flag. For the result I use RESULT_CANCELED, which Activity defines as 0, so the caller sees the same code. The short Build name probably needs an import of android.os.Build, unless the file already has one. I should check that.

This is not a behaviour change, so I am not adding a new test. A quick check is still worth doing: the acceleration flag should appear only above API 17. Whatever calls this activity should treat the close button as a cancel. That caller code still needs a look to confirm it compares against RESULT_CANCELED or 0 in a matching way.